On the favorites screen, a favorite entry returned by the server that lacks one of its fields (for example "end") leaves the parallel lists out of step. Rows then pair the wrong titles, images and links. Every complete entry before the bad one should still show correctly.

Today the loop over the "favorites" array reads each field with getString and appends it to its list right away: id, then thumb, title, url and end. If an entry lacks, say, "end", getString throws after favevents_id, favevents_imgs, favevents_names and favevents_url have already grown. favevents_end has not. The lists rely on index d meaning the same event in all five, so a half-added entry breaks that. The rows built from them probably mismatch or run past the shorter list.

I'll read all five strings into locals first and append only once every one has been read. An exception then stops the parse with the lists still equal in length. I could wrap each entry in try/catch and skip bad ones, but that changes how far parsing goes. Here I only want to keep the rows in step. A test should serve one whole entry followed by one missing "end", and check that exactly one row appears, titled "Comedy".